The Alipay binding screen in the "me" income section still calls a set of older helper classes for event logging, the confirmation dialog, background threading, user account calls and showing the keyboard. The sibling income screens and other parts of the app are moving onto one shared set of helpers, so this screen should move too. That way the old duplicates can eventually be deleted and there is one place to maintain. Nothing the user sees should change: the same dialogs and texts, the same binding and verification flow, the same logged event and the same keyboard behaviour.

This activity lets the user enter or change an Alipay account. When the form is submitted, a ConfirmDialog2 shows the account and name with "修改" and "确认" buttons. If bindType is 0, its listener shows a progress dialog and uses ThreadUtil.execute to run UserManager.getInstance().bindAlipay(account, name, true) in the background. On success it logs "ok_zhifubao_sucess_from_earnings" through Analytics and shows a "绑定成功" toast. The verify path first checks AccountFormatter.isAlipayInstalled. If Alipay is missing, it offers a download dialog and returns before any progress dialog appears. Otherwise it fetches getAlipayAuthInfo on a worker thread. In onResume, awaitingVerify is cleared first and getAlipayAuthResult is queried. A -1 result gets one more query after a short wait. On success the inputs are unlocked, the button reads "确认", and KeyboardUtil.showKeyboard focuses the account field.

The need is not a bug in this flow. The helpers it depends on are being replaced across the app by a single shared set. The withdrawal screen beside this one now uses EventLogger, ConfirmDialog, ThreadPoolUtil, UserInfoRepository and AppUtils. Its keyboard and money-formatting calls have moved from KeyboardUtil to AppUtils, and the program and live-effect screens follow the same mapping. If this screen is left on the old names, the old classes have to stay alive just for it.

I will map the calls one for one and keep every argument. Analytics.logEvent becomes EventLogger.logEvent with the same event string. ConfirmDialog2 becomes ConfirmDialog for both the seven-argument confirm dialog and the six-argument download prompt. ThreadUtil.execute becomes ThreadPoolUtil.execute. The four UserManager singleton calls become UserInfoRepository.getInstance() with the same methods: bindAlipay, getAlipayAuthInfo and getAlipayAuthResult. KeyboardUtil.showKeyboard becomes AppUtils.showKeyboard. I could add thin forwarding shims in the old classes instead, but that defeats the purpose of retiring them. Changing the call sites directly keeps this screen consistent with its siblings.

The risk sits in the signatures, not in the logic. The sibling screen already builds ConfirmDialog with five arguments: activity, true, a title, a message and a button label. I still need to check that the seven-argument overload with an OnClickListener, and the six-argument one whose last argument is a listener, exist with the same parameter order and the same cancelable meaning. I also need to confirm that UserInfoRepository exposes the three Alipay methods with identical return types: boolean, String and int, where -1 means not ready. Otherwise the retry-once logic would read a different value. And AppUtils.showKeyboard should still request focus and raise the soft keyboard, because the setSelection call right after it depends on the field being active.

Everything else stays as it is. The awaitingVerify flag is still cleared before the query, the InterruptedException handling stays, and results other than 0 and 1 still close the progress with no message. The early return when Alipay is not installed stays too. The AppUtils import lands among the android imports. That placement looks odd but only matters for style, so I may tidy it. Other screens that still import the old names probably need the same treatment before the old classes can be removed, and that needs a project-wide search.

For verification, the screen must compile against the new helpers with no remaining references to the old ones. A manual or instrumented check should confirm the same points as before. The confirm dialog shows "请确认信息" with the account and name. A successful bind logs the same event and toasts "绑定成功". Verification without Alipay offers only the download prompt and no spinner. A -1 auth result triggers exactly one retry. On a successful result the account field ends up editable, focused, with the cursor at the end.